The physical device's type accessor is being renamed from getType() to type(). That renames a public API, and callers that still use getType() will no longer compile. The presenter's multiplexer check, which decides whether the controller view treats the device as a multiplexer, has to keep working and return the same result under the new accessor name.

The presenter builds the view state in two places. In the first, manual control of the load port is not allowed and it is disabled. In the second, both values come from the entity. Both places set isMultiplexerDevice by comparing outer.controller.getPhysicalDevice().getType() with PhysicalDeviceType.Multiplexer. The physical device type now exposes type() instead of getType(), probably because it is becoming a record-style type. That means each caller has to switch to the new name. MultiplexerListener and SwitcherScheduler also compare against Multiplexer through getType(), so they need the same switch as this presenter.

I considered keeping a deprecated getType() delegate, but that would leave two names for one value. Renaming the call is the smaller change and keeps things consistent. The meaning stays the same: an equality check against the same enum constant, in both state branches. I should still check the rest of the project for getType() calls on physical devices, since any I miss will fail to compile. A test should confirm that a controller backed by a Multiplexer device yields isMultiplexerDevice true in both branches, and that any other device type yields false.